In AppUtils, getDeviceId and getLoggerPref open their SharedPreferences with a bare literal 0 as the mode. A reader has to know or look up what that number means. The calls should state their private access mode by name, so the intent is clear and matches the rest of the Android code.

getDeviceId reads "KEY_DEVICE_ID" from the "PhoneUtil" preferences file and returns "" until an id is stored. getLoggerPref reads an arbitrary key from "kwai_logger_sp" with a caller-supplied default. Both pass 0 as the mode argument to getSharedPreferences. The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number hides the intent and invites someone to "tweak" it.

I'll replace the literal with Context.MODE_PRIVATE in both places. The compiled value is identical, so file names, keys, defaults and the data stored on existing installs are unaffected. Other getSharedPreferences calls in this class or elsewhere in the project may use the same literal and probably deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming both getters still return stored values and their defaults.